The user profile screen no longer compiles against the current follow-task and group-creation helpers. Following a friend and starting a chat with that friend need to build and work again, so users can follow someone and open a one-on-one chat from their profile.

In this activity, followFriend builds a FollowTask with the activity and activityContext and then calls follow() on it. The tv_chat click collects the single friend into a List<FriendInfo> and hands that to MakeGroupAsyncTask before execute. Other code in the project is moving to shared conventions: list adapters now expose getFriends/setFriends, and background work goes through a BackgroundTask base. FollowTask is probably now started through start() rather than its own follow() method, and MakeGroupAsyncTask's constructor probably expects an ArrayList<FriendInfo>, perhaps so the list can be put into an Intent or Bundle.

The smallest fix is to call start() and declare members as an ArrayList. Changing the constructor back to take a List would push the problem to whatever needs a concrete ArrayList. The chat group still has exactly one member, the friend being viewed. I still need to check other callers of FollowTask and MakeGroupAsyncTask. A test should confirm that tapping follow starts the task once, and that chat creates a group with just that friend.